The route-search loader test builds its search parameters with only start and goal spots, a time basis and a date. It never says which route priority or walk speed to use. The search should run with the user's saved route preferences, as the app itself would, so the test exercises a realistic request. The test still needs to get routes back for the known pair of bus stops and an error for the unknown goal.

Both searchRoute calls in the test build a RouteSearchParameter through its Builder. They chain setStartSpot, setGoalSpot, setBasis with RouteTimeBasis.START and setDate, then build. Priority and walk speed are left to whatever the Builder defaults to, which probably no longer matches how real callers build the request. The parameter now appears to expect both values to come from the stored route settings. I'm inferring that from the Builder exposing setPriority and setWalkSpeed. I still need to check whether build() requires them.

The settings live in RoutePreferences, reached through getInstance(context), with getRoutePriority and getRouteWalkSpeed. I'll read those and pass them into setPriority and setWalkSpeed on both builders: the MONDAY_MORNING search from "中央駅" to "港町", and the search to the unknown spot "不明" with code "99999". I could hard-code a priority and speed in the test, but reading the preferences matches what the app sends and follows any change to the stored defaults. That needs a RoutePreferences import. The test already has a context, which it uses for the loader setup, so no new setup should be needed.

The assertions stay as they are. The first search must return a non-empty getRoutes() list, and the second must give ERROR through await(). What the test pins down is that a fully populated parameter, including preference-derived priority and walk speed, still gives results for a valid pair and an error for an unknown goal. If RoutePreferences comes back with nothing stored in a fresh test environment, its defaults must still be valid. That is worth a look.